The country picker sheet, and a few other dialog fragments nearby, still call cryptic short helpers in place of the standard Fragment and AndroidX APIs. Examples are r() for the layout inflater, u() for resources, l() for the activity, a b_2.b lookup for child views, and j()/s.f on the adapter. The screen works, but nobody can read or maintain it, and it depends on an odd helper package. The code should use the ordinary, recognisable APIs. The behaviour must not change: the same views are required, the same country list appears, and filtering works as before.

In onCreateView the fragment inflates its layout through r(). The comment says this is the fragment's own layout inflater rather than the one passed in. It then resolves each required child with b_2.b(id, view) cast to a nullable type. The nested null checks bail out on the first missing view and report its resource name. In onViewCreated it reads the country codes via u().getStringArray, feeds the adapter with j(...), takes originalItems from s.f, and attaches keyboard dismissal through l(). None of these names says what it is. As far as I can tell they map onto layoutInflater, resources, activity, ListAdapter.submitList and currentList.

The direct replacement is the real property or method at each site. For view lookup I'll use ViewBindings.findChildViewById<T>(view, id), which returns a nullable typed child. That keeps the existing nested null-check structure and its failure message intact. The b_2 import is then no longer needed. I could switch to a generated binding's inflate() as MoveDialogFragment does. But that would change how the hand-built binding and its field mapping are put together, including the deliberate storage of tvCancel as titleText. That is beyond a naming cleanup, so I'm keeping the manual lookup.

The subtle point is originalItems = currentList right after submitList. The comment says the adapter gets its own copy of the array before originalItems is taken from it. If s.f was really currentList, this holds as long as the first submit on an empty adapter is applied synchronously. I believe AsyncListDiffer does that when the old list is null, but I should confirm it against the adapter's base class. The same swap goes through the related files. DelayedKeyboardShowCoroutine moves to activity. MoveDialogFragment moves to layoutInflater, arguments, childFragmentManager and arguments assignment. The unused e() and k0() extensions and their imports come out of the board helpers. Other callers of these short names still need a search so none are left dangling.

A test should open the country sheet and check that the list shows every entry in R.array.country_codes. It should also check that filtering then clearing the search restores the full list, which proves originalItems was captured. Tapping the cancel text should close the sheet. A layout missing one of the ids should still throw with that id's name.